The push-tap test in ShellJoinsTest can fail or misbehave when it runs after other test classes. Activities those classes created outside a Phone still listen on the shared RxBus, so they react to the push too. The test should see only its own activities handle the push, so it stays deterministic whatever the run order.

aTappedPushOpensItsProductOnce already calls Phone.closeEarlierPhones(), because MainActivities from earlier phones would take the push. That only covers activities that belong to a Phone. Earlier test classes also build activities on their own, outside any Phone, and those stay subscribed to the RxBus singleton, which the sandbox keeps between classes. So when MipushTestActivity posts the push event, those old subscribers can consume it or open the product a second time, and "once" breaks.

RxBus probably offers no public way to reset itself. Rather than add a test-only hook to production code, I'll use reflection to swap its private "bus" field for a fresh PublishSubject.create().toSerialized(). That drops every earlier subscriber in one step. This is probably only sound if RxBus builds its subject the same way, which still needs a look. Any reflection failure should raise an AssertionError, because a silent skip would let the test fail for the wrong reason. The reset must run before launch(), so the new MainActivity subscribes to the fresh subject. Success means the push opens its product exactly once.